Each test class finds and taps side-drawer rows in its own way. Some match by the row's label text and some by icon. Some tap with a null view and never open the drawer or make sure the row is on screen. DrawerTest calls a tapRow helper. The tests are inconsistent and don't tap the drawer the way a user does. I want one shared way for all tests to find a drawer row by its icon and tap it like a user would.

Right now ScreensTest has a private drawerRow(int icon). It scans the left_drawer adapter from position 1, reads each item's imageResId field by reflection, and declares a checked Exception. Its tapDrawerRow calls performItemClick(null, i, i) without ever pressing the menu button. SessionTest and ListsTest each have a drawerRow(String) that matches on the lsmitemtxtid text by inflating rows through getView. Matching on text ties tests to the language strings, and inflating rows off-screen is not what a user touches. I'll move the icon-based lookup into AppTest as a protected method and wrap the reflection exception in an AssertionError so callers don't need throws clauses. Position 0 is the header, so the scan starts at 1 and anything not found returns -1. A result greater than 0 means the row exists.

The shared tap opens the drawer through menuButton, asserts the row exists, and calls setSelection on it. It then waits until the position falls between getFirstVisiblePosition and getLastVisiblePosition. Only then does it click the real child view at p minus the first visible position, passing getItemIdAtPosition as the id. Rows lower in the list, like exit, probably need this scrolling. The callers in SessionTest and ListsTest switch to icons such as R.drawable.exit, favorites, friends and commercial, the callers in DrawerTest and ScreensTest switch to the shared helper, and their unused imports go. The existing tests checking titles, loaded URLs and the logout dialog keep their assertions, so they should prove that each tap lands on the intended row.